When a market's index page fails to load, for example because the market does not exist, a later search on that page should ask for the market's index again and show the same "超市不存在" message. It should not act as if the index had loaded. This holds for an empty search too. No goods should appear.

Opening MarketIndexAct with a marketId that does not exist, say "m99", shows the toast "超市不存在" and leaves the page with no index data. A search afterwards probably runs against that missing state: it may do nothing, or it may fetch goods for a market the page never loaded. Either way the user gets no sign of what is wrong. I want a search to notice that the index never arrived and request it again, so the failure is reported again rather than swallowed. I prefer this to disabling search after a failure, because a retry can succeed if the first failure was temporary.

The test should open the activity for "m99", wait for the toast, and reset it. It then searches with an empty string and with "水". After each search it waits for "超市不存在" again, and at the end it checks that goodsCount is 0. Both an empty and a non-empty query matter, since the two may go down different paths.